Three screens (the sticker picker, the background picker and the template page) each carry their own copy of the same "use the local file if it is already there, otherwise download it from the template server" logic. Each copy has its own main-thread handler and empty download-listener stubs. The network helper also repeats the same thread-and-error boilerplate in every request. Any fix to caching, URLs or error reporting has to be made in several places and can drift between them. The goal is that catalogue pictures are fetched the same way everywhere, from one place, with no change in what the user sees.

Today NetworkHelper runs each request the same way. fetchTemplates, fetchStickers and searchImages each start a new Thread, wrap their body in a try/catch, post onSuccess with the result to mainHandler, and post onError with String.valueOf(e.getMessage()) on failure. downloadTemplate builds a destination file under filesDir/templates/key and hands FileDownloader a DownloadListener whose onStart and onProgress are empty. Outside the helper, StickerChildFragment, BackgroundChildFragment and TemplatePageFragment each do the same job again. Each builds a File under filesDir/folder/category/name, returns it straight away if it exists, and otherwise starts a thread with FileDownloader and a listener. Each also keeps its own Handler on the main looper to post the result or show a Toast.

The problem is duplication, not a wrong result. The thread, try/catch and post pattern appears three times in the helper, and the picture-download block appears three times in fragments. None of the fragments goes through the helper that already knows the server base and how to post back to the main thread. I want a single private generic runner in NetworkHelper that takes a Callable<T> and a ResultCallback<T>. It runs the work on a new thread and posts either the result or the failure. The three JSON requests then shrink to just their parsing. I also want a private download(url, dest, callback) shared by downloadTemplate and a new public method for stickers and backgrounds. That method takes the folder name and the Sticker and answers with a path. I'm choosing a Callable rather than pushing everything through FileDownloader or inventing a new listener type. It lets the checked exceptions from readText, URLEncoder and JSON parsing go through one catch, and it keeps ResultCallback as the only interface callers see.

The fragments then call the new method with "stickers" or "backgrounds". They keep their own onSuccess actions: setDownloadedSticker, deliver, or openCrop. Each one's onError shows a Toast, as before. Their Handler fields and their imports of FileDownloader, DownloadListener and File go away, along with ResourceUrls where it is no longer used. I'm dropping the empty onStart and onProgress overrides in the helper's listener. That only compiles if DownloadListener gives those methods default bodies, so the interface probably needs that change too, and I'll check its other implementers.

There are some edge cases. StickerChildFragment currently builds its URL from sticker.source, but the shared method builds it from folder, category and fileName. For catalogue stickers made in fetchStickers, source is category.name + "/" + item, folder is category.name and fileName is item, so both forms give the same URL. Stickers of type 1 and 2 never reach this branch. The cached-file check still answers synchronously on the calling thread, as the fragments did. The helper resolves filesDir through AppContext.context, whereas the fragments used requireContext(). That should be the same directory, but it is worth confirming that AppContext is set before any picker opens. Error text keeps the String.valueOf(...) form, so a null message still shows as "null".

I want to keep behaviour identical for the user. The same local paths are used, so files already downloaded by earlier versions are found. The same server paths are requested, and the same Toast appears on failure. downloadTemplate keeps its destination under templates/key with FileSaver.PROJECT_FILE.

A test should pin down a few things. The picture fetch should return the existing absolute path without touching the network when the file is present. It should build filesDir/folder/category/fileName as the destination. The shared runner should deliver a thrown exception's message through onError and a returned value through onSuccess, in both cases on the main looper. parseCatalogue stays static and can keep its own test.